Tank engine sounds misbehave around joining and leaving a battle. On join, the sound state is recorded but never applied, so engine sounds may not play. On leave, sounds are stopped outright, and that can keep them from resuming on the next join. Joining should start the correct engine sound, leaving should silence it, and rejoining should work.

Right now the `active` change notifier in TankEngineSoundsController does two things when it turns true: it adds the tick function, sets `state` from `getEngineSoundState()`, and stops there. Nothing calls `sounds.setState`, so the sounds object never learns the initial state. It probably only hears about one later, from the tick, when the state changes. When `active` turns false, it removes the tick function and calls `sounds.stop()`. That is a harder shutdown than the rest of the flow expects, and after it a later `setState` may not restart the loops.

My plan is to make join and leave both go through the state path. On join, I push the freshly computed state with `sounds.setState(state)`. On leave, I set `EngineSoundsState.SILENT` instead of calling stop. SILENT pauses the loops and lets the next join's `setState` start them again. I still need to check how `setState` handles being given a state equal to its current one, so that the join call isn't skipped. `oldCandidateState` is left untouched. A test should join, check that `setState` received the queried state, leave, check for SILENT, then rejoin and confirm the sound plays again.